The server factories still resolve an ApiClient wrapper from the DI scope. The servers now need the plain OkHttp client, so every factory, including ContinuousWatchingServer's, has to request OkHttpClient. Otherwise construction fails or the server is handed the wrong dependency type.

Right now ContinuousWatchingServer__Factory imports api.ApiClient and passes targetScope.getInstance(ApiClient.class) as the third constructor argument. The other arguments are the two named String bindings, PlatformCode and CustomerName, and ConfigStore. The servers are moving to take okhttp3.OkHttpClient directly, so this factory has to ask the scope for OkHttpClient. If it keeps asking for the old wrapper, it either needs a binding nobody provides anymore or no longer matches the ContinuousWatchingServer constructor. The fix is to swap the import and the class literal.

I leave the named String lookups and their order alone, because the comment warns that swapping them would compile but misroute the values. The other server factories (Tcf, Bookmark, Coupon, Receipt and the rest) need the same swap, and the constructors themselves probably change too. OkHttpClient still has to be bound in whatever scope getTargetScope returns; that needs a look. A test should resolve ContinuousWatchingServer from a scope that binds OkHttpClient and check that it builds and receives that exact client.